The screen framework's names describe the wrong things, which makes screens hard to read and easy to get wrong. The teardown hook sounds like an entry hook, the start and stop hooks for animation read as "update" and "exit", the method that reloads a screen's data is called "return to menu", the value used for the bottom area's height is called a "menu state", and drag arguments are labelled as start and end points. I want every screen to use names that match what each hook and value actually does. No behaviour should change: the same code has to run at the same moments.

In this message screen the names and the behaviour do not match. onEnter sets text to null, so it is really final teardown. onUpdate starts the title scroller and onExit resets it. returnToMenu either defers to the parent when returnToList is set, or calls onShow and onPaint to reload and redraw. getMenuState is only ever used as a height: the text box height is 640 minus that value plus 40, minus 5, and the title bar clip is 640 minus it. The title label's setListener receives this screen as a Painter for the header background, so it is a background painter and not a listener. The code reads as if it does something else, and that is the whole problem.

I am doing this as a plain rename across the framework rather than adding wrapper methods or comments that explain the old names. Wrappers would leave two names for every hook. The other screens (country, calendar, update, image dialog, fixture) have the same overrides, so they all move together. The base Screen and the canvas class also change, including getOverlayHeight, popToHome, replaceScreen, and the fields that become wipeTransition and menuReloadPending. For onDrag I rename the parameters to x, y, dx, dy. The screen only passes them through to textBox.onDrag, so this is cosmetic here. The names probably match what the canvas really delivers, a position and a delta, but I still need to check that in the canvas.

The real risk is a partial rename. These hooks are plain final methods with no override marker. If the base class keeps default bodies, a subclass that still has onEnter or onUpdate compiles without complaint but is never called. Teardown, or the scroller start, would then silently stop happening. I need to search every Screen subclass, including the files I am not editing closely, for each old name. That includes direct callers such as the fixture screen's loop, which calls onStop, onHide and onDestroy on parents up the chain. Comments need the same sweep. The comment here about what the read-only flag decides must say reloadData now, and the fixture screen's notes about the timer being null after teardown must be updated too.

Edge cases stay as they are. If titleLabel is null, onStart and onStop still do nothing. The header still draws the full title bar when the scroller is missing or stopped, and only the background otherwise. The reload path still calls the parent implementation when returnToList is true, and otherwise shows and repaints again. The box height formula is unchanged, so an overlay height of 60 still gives 535, as the comment says.

A test should confirm that the lifecycle order is unchanged for a screen pushed and popped through the canvas. It should check that start and stop bracket visibility and that destroy runs once at teardown, with nothing touching the nulled fields afterward. It should also check, for this screen, that reloadData with returnToList false reloads and repaints without leaving the screen, and that the box height follows the overlay height. Finally, a scan or a compile-time abstract declaration should make sure that no subclass still declares an old hook name.